Several activities start the payment-method screen with a bare request code of 6. Each one then checks that same literal in onActivityResult to route the outcome to checkPayResult. Nothing links the two 6s except a comment in one place. If someone changes one number but not the other, or picks a clashing code, payment results silently stop reaching checkPayResult. The welfare web page, education signup and company reservation flows should all use one shared, named request code owned by the payment screen. That keeps the start and the result check from drifting apart.

In this activity there are two places that call SelectPaymentMethodActivity.selectPaymentMethod with a trailing 6 when payMoney is above zero. One uses detailModel's payId and subId, the other uses the payId and order id parsed from result. onActivityResult compares requestCode against 6 before reading "result_pay_complete" and calling checkPayResult. ShareAdapter.onActivityResult also runs there. Nothing protects the agreement between the two uses of 6. The comment in the company reservation activity exists only to warn about exactly this coupling.

I'll refer to a constant, SelectPaymentMethodActivity.REQUEST_SELECT_PAYMENT_METHOD, at every call site and in every requestCode comparison. Its definition still needs to be confirmed or added in SelectPaymentMethodActivity. Its value probably should stay 6, so the handling here, in EducationSignupActivity and in CompanyReservationActivity behaves exactly as it does now. I could add a private constant per activity, but the payment screen owns the request and these callers share it, so one definition there is cleaner. The now-redundant comment in CompanyReservationActivity can go. That activity has a branch on a non-OK result that calls checkPayResult(false), and it must switch to the constant too. Other request codes in these activities should be checked against the chosen value so nothing collides.

A test should launch payment from this activity and return a result carrying "result_pay_complete". It should assert that checkPayResult receives that value. It should also assert that a result with any other request code does not reach checkPayResult.